At startup, MainActivity puts a fresh HomeFragment into the nav host container, separate from the homeFragment instance the activity already keeps and exposes through getHome(). The fragment users see should be the same one the activity holds, and there should be only one.

Today, on a fresh start with no savedInstanceState, MainActivity commits an add of HomeFragment::class.java into R.id.nav_host_fragment. That lets the fragment manager build its own instance, so the homeFragment field the activity sets up earlier is not the one on screen. Whatever the activity does to its own reference, including what callers get from getHome(), misses the displayed fragment. Passing the existing homeFragment to replace means the container holds exactly that object and nothing stacked under it. The early return when state is being restored stays, because the fragment manager recreates its own fragments then. I'll update the comment there so it says homeFragment stays the only one.

In MainActivityTest's launch test, I'll check that the HomeFragment instances found through filterIsInstance on supportFragmentManager.fragments are exactly a list holding activity.getHome(). That pins down both the count and the identity.